The game logic sets and compares game outcomes with bare numbers. Result 1, 2, 3 and 4 stand for white wins, black wins, draw and aborted, and reason codes 1 through 9 stand for mate, stalemate, loss on time, draw by agreement and so on. The outgoing game-state message also uses a raw type code. Readers have to decode these from comments, and a wrong digit slips through easily. Every outcome and message code should read by its meaning, and the values sent over the wire and stored in records must stay exactly as they are now.

GamePlay writes outcome codes straight into `state.result` and `state.reason` in several places. When both players are gone and `session.canStartGame()` holds, it sets 4/0. When the opponent leaves and the disconnect timeout has run out, it sets 1/3 or 2/3 depending on `getMySide()`. The flag checks set 3/7 when the side that still has time left has insufficient material, and 1/3 or 2/3 otherwise. The post-move checks set 2 or 1 with reason 1 for mate, 3/2 for stalemate, 3/8 for the move-count limit, 3/6 for repetition and 3/7 when both sides lack material. `sendState` passes 30 as the message type to `session.sendMessage`. Nothing in the code itself says what any of these numbers mean. The comments carry the meaning, and the comments can drift away from the code.

There is no logic bug to fix here. The problem is that the numbers mean nothing on their own, and the same codes are used by other classes. ChessGame's `resign`, `agreeDraw` and `abortGame` pass pairs such as (2,5), (3,4) and (4,9). GameView turns 1, 2 and 3 into score strings and indexes `GameRecord.REASON_NAMES` by reason. GameControlPanel and ReconnectHandler test for result 0. A typo in any one of these places would silently give the wrong winner or the wrong reason text.

I'm putting the constants on GameRecord: RESULT_NO_RESULT, RESULT_WHITE_WINS, RESULT_BLACK_WINS, RESULT_DRAW and RESULT_ABORTED, plus REASON_NONE through REASON_GAME_ABORTED. GameRecord already owns `REASON_NAMES`, so the codes belong beside the table they index. The message type goes on GameMessageType as MT_GAME_MESSAGE. I'm not using an enum, even though the repeated pairs point that way. `state.toBytes()` serialises these fields as numbers, and GameView compares `state.result` as a long. An enum would force conversions at every boundary and put the wire format at risk. Plain int constants drop into every existing comparison and assignment and leave the bytes unchanged. Constants local to GamePlay would not work either, because the view, the panel and the reconnect logic need the same names.

The values have to match the old literals exactly. Reasons must run from 0 to 9 in the order of `REASON_NAMES`, because GameView indexes that array directly and an off-by-one would show the wrong text or go out of range. Results must keep 0 as "no result", since several callers treat any non-zero result as game over. The order of assignments in the move check must also stay as it is. Repetition is checked after the move limit and insufficient material after that, so a later draw reason overwrites an earlier one. I'm renaming the values only and leaving that sequence alone. The disconnect branch keeps the same result-to-side mapping it has now. Whether that mapping is right is a separate question and I won't touch it here.

The same cleanup goes through the callers. ChessGame's resign, draw and abort methods switch to the named pairs, and their comments get rewritten to describe meaning rather than numbers. GameView, GameControlPanel and ReconnectHandler switch their result checks to the constants. Nearby literals follow the same pattern: the seat index, the room types TABLE and TOURNAMENT, the tournament type, and the request codes GAME_MESSAGE and CHAT. Each of those constants needs to equal the literal it replaces, and I should check that against the server side.

A test should pin down every constant's numeric value, so that a future edit cannot renumber them without being caught. It should check that `REASON_NAMES` has an entry at each reason index used. It should also run a few game endings, such as a flag fall with and without mating material, stalemate, resignation and abort, and confirm that the serialised state bytes are identical to what the old literals produced.